The entrust (order entry) screen has several related problems with live quote data. The buy/sell type setter ignores non-empty values when none was set before. After the screen is paused and resumed, real-time pushes stop arriving. Clearing the stock leaves old five-level prices on display. A real-time packet whose code does not match the current stock can still be used. Push callbacks can also crash when the five-price view is not yet available. The screen should keep showing correct, current quotes for the selected stock across pause and resume, and should not crash.

In `setEntrustBsType` the guard checks `this.entrustBsType` instead of the parameter. As a result, the field only changes when it already holds a value. If it starts empty it can never be set, and an empty argument can overwrite a set value. Checking the incoming `entrustBsType` gives the intended rule: accept any non-empty value.

Push registration is lopsided. `onPause` calls `AutoPushUtil.unRegisterAutoPush(this)`, but registration only happens in `onWellebexCreate`, so after the first pause the screen never gets pushes again. I'll call `AutoPushUtil.registerAutoPush(this)` in `onResume` next to `requestChiCang()` and update the comment in `onPause`. On the first resume this registers a second time right after create. I'm assuming `registerAutoPush` tolerates a duplicate registration, but I should check that it doesn't add the listener twice. The alternative is moving registration out of create entirely, but I'd rather not touch that path without seeing it.

When the stock is set to null, the code calls `reset(false)` but leaves the five-price panel as it was, so stale bid/ask levels stay visible. I'll clear it with `mTradeFivePriceView.clearPrices()`, behind a null check. I need to confirm that method exists on the view. In the quote response handler, `setAnsCodeInfo` probably returns whether it found data for the given code info. Right now that result is ignored, so a packet for a different code still feeds `realTimePacket`. I'll set `realTimePacket` to null when the call returns false, so later handling skips it rather than showing the wrong prices. This depends on `setAnsCodeInfo` returning a boolean, which I need to verify.

In the auto-push handler, the `0xcD` branch and the `setLimitPrices` branch dereference `mTradeFivePriceView` without a check, while the sibling branch already guards it. Pushes may now arrive earlier or more often because of the resume registration, so I'll guard both calls the same way. Tests should cover these cases: setting the bs type from empty; receiving pushes after pause then resume; the panel emptying when the stock is cleared; a mismatched real-time packet being dropped; and no crash when a push arrives with the five-price view null.